Two appointments where one lies entirely inside the other, such as a short meeting within a long one, are not reported as overlapping, so conflicts go undetected. Sorting appointments that start at the same time also gives inconsistent results. Both should behave correctly.

The overlap test first returns true when the begin times or the end times are equal. Otherwise it only checks whether this appointment's begin lies strictly inside the other, or its end does. When this appointment starts before the other and ends after it, neither point is inside, so the result is false even though they clearly conflict. I am replacing that with the standard interval test: this begins before the other ends and the other begins before this ends. It covers containment in both directions. Because the comparisons are strict, back-to-back appointments, where one ends exactly when the next begins, still do not overlap. The equality checks that run earlier stay as they are.

In compareTo, the last branch tests whether this.endTime is after that.beginTime. With equal begin times, each appointment then compares greater than the other, which breaks the contract that sorting depends on. Comparing this.beginTime with that.beginTime makes the ordering symmetric. Tests should cover containment both ways, back-to-back appointments, and that compareTo is antisymmetric when begin times are equal.